In the line-list screen's request callback, a network failure and a server error are supposed to get the same recovery: the refresh or load-more animation ends as failed, and a failed load-more gives its page back. Today that recovery is written out twice, in onFailure and onError, so the two can drift apart. It should live in one place.

In GetLineActivity's callback, onFailure first calls super.onFailure and then carries its own copy of the failure handling. For any tag other than ADDLINE it checks page. When page is above 1, it calls refreshLayout.loadmoreFinish with FAIL and decrements page. Otherwise it calls refreshFinish with FAIL. onError starts with the same tag!=ADDLINE and page>1 checks, apparently in the same shape. The copies are maintained by hand, and a fix to one is easy to miss in the other.

I'll have onFailure call onError(null, 0, e) after super.onFailure, and move the explanatory comment into onError. I still need to confirm that onError does nothing beyond that block which would misbehave with a null response or code 0. The same duplication exists in HelpMeActivity and LookPrivilegeActivity, and they get the same treatment. A test should check that a failed load-more on page 2 ends as FAIL and leaves page at 1. It should also check that a first-page failure ends the refresh as FAIL, and that an ADDLINE failure leaves refreshLayout untouched.